The callback code around the org node loader is full of redundant casts and throwaway variables. Examples are a cast to DataCallback on a value stored back into an Object, and an onDataReceived parameter that is cast to its own type and copied into a second local. This makes the data flow harder to read and review. It should be tidied without any change in behaviour.

In OrgNodeLoader, `callback` is declared as Object. When an activity is present, the result of EventButler's newCallback is cast to DataCallback and then assigned back into that Object variable, so the cast does nothing there. The real cast happens later, when the callback is passed to searchNodes. Dropping the first cast changes nothing, and the later cast stays in place. The anonymous callback's onDataReceived already receives an OrgNodeItemWrapperObject, yet it casts the parameter to that same type and copies it into a second local. I rename the parameter to orgNodeItemWrapperObject so the body reads the same, and I drop the copy. The null check and the System.currentTimeMillis() call stay exactly as they are.

The same pattern shows up in sibling callbacks: UserProfileCallback, NavigateDataCallback, SendChatCallback, UploadCheckCallback, SpaceOpenCallback, PicPreviewOpenTask and UserFillRunnable. I clean them in the same pass and give parameters meaningful names such as confId and spaceId. In SpaceOpenCallback I keep the null-to-false handling. This is behaviour-neutral, so existing tests should still pass, and a null response should still leave the items and listener untouched.